The room-list screen (ActivityRoomList) still builds its tab pager on an adapter type with the unclear name `n_2`. It also still calls day-comparison, sign-in-visibility and debug-logging helpers through `ElroRioUtils`. Other screens and the billing code are moving to the standard androidx fragment pager adapter and to one shared utilities class for these helpers. This screen should follow the same convention so it builds consistently with them. The tabs, cached fragments, daily sign-in pop-up and sign-in entrance visibility must behave exactly as they do now.

Today ActivityRoomList creates an anonymous subclass of `n_2` from `getSupportFragmentManager()`. It overrides `getCount` and `getItem`, and `getItem` reads or fills the `mFragments` cache keyed by the position string. Four other places call into `ElroRioUtils`, through three methods. The first is `logDebug` for the "IndexDebug" position and key traces. The second is `isSameDay` in `popDialog`, comparing now against `GeneralPreference.getLastPopSignInTime()`. The third is `isSignInHidden`, which together with `GeneralPreference.isLogin()` decides whether `mDaySignInEntrance` is VISIBLE or GONE.

What needs fixing is naming and where the helpers live, not logic. `n_2` gives no hint of what it is. It needs to become `androidx.fragment.app.FragmentPagerAdapter`, which `ActivityMainPage` already switches to. The billing manager and the live-room code are moving their debug logging to `LogUtils2` in the same `utils` package. I'll point this class's import and its four call sites at `com.prilelor.elrorio.utils.LogUtils2`, with the same method names and arguments. There is also a `LogUtils2` in `com.prilelor.base.util`, and `ActivityMainPage` imports that one. I have to make sure I import the `elrorio.utils` one, and check that it really has `isSameDay` and `isSignInHidden` with matching signatures.

I could add a thin forwarding shim in `ElroRioUtils` instead of touching callers. But other callers are already being moved off it, and that would just keep two names alive. I also won't move to `FragmentStatePagerAdapter` or a newer pager API. The `mFragments` cache logic relies on the current adapter's lifecycle, so I'll keep the adapter class and the anonymous override structure exactly as they are.

The `getItem` cache has a quirk, and its comment spells it out: the cache is consulted only when it holds more entries than the position. I'm leaving that untouched, because this is a rename and not a behaviour change. The `IndexOutOfBoundsException` catch around the put also stays. Other files in the same sweep change alongside this one, and any remaining `ElroRioUtils` or `n_2` references elsewhere need a look.

To verify, the module must compile, and the pager should show the same tabs in the same order with "IndexDebug" logs still emitted. The sign-in pop-up should appear only when the last pop time is not the same day. The entrance should be visible only for a logged-in user whose sign-in is not hidden.